When the password generator screen opens for the first time, it stays empty. Nothing is requested until some later response arrives. The screen should fill in its generator elements right away on first display, using the screen's own content as the starting point.

Inside the `combine`, the `onStart` of `elementsFlow` calls `generatePassword` with the last known `settings` when they exist. On the very first collection, `settings` is still null, so nothing runs, and the state stays at its empty initial value. That explains the blank screen. Later collections work because `settings` is set by then.

I'll keep the existing branch and add a fallback for the null case. It sends an `OpAppInvocation.PasswordGenerator` carrying `PasswordGeneratorViewModelRequest.Initialization(content)` to `core`. If the result is a `CoreResult.Success` whose content is an `OpAppResponse.PasswordGenerator`, it passes that to `applyGeneratorResponse`, the same path other responses probably use. A failure or an unexpected response type does nothing, leaving the empty state as before. I'll reword the comment to match. I still need to check that `applyGeneratorResponse` sets `settings`, so that the next collection takes the regenerate branch and does not reinitialize. A test should show that the first collection fills the elements from the initialization response and that a failed core call leaves them empty.